The naming around the main MIDlet is misleading. One IntroCanvas instance is reachable through two fields, displayHelper and titleScreen, and the StudyScene is likewise reachable as both storyScreen and textLoader. The flag that gates display.vibrate is called musicOn, and the matching persisted setting is SaveManager.soundOn. The image reader is held in audioManager, and the splash canvas is stored in resources. Each thing should have one field whose name says what it is, so that the settings code and the tests read correctly and nobody mistakes the vibration toggle for music.

In MMain, the same IntroCanvas is assigned to both displayHelper and titleScreen, and the same StudyScene to both storyScreen and textLoader. Callers use the two names interchangeably. GameCanvas goes through displayHelper for help and settings, and it stops the story scene through textLoader. The boolean musicOn only gates display.vibrate inside onLayout. The settings toggle flips it and then calls onLayout(50, 150) as feedback, so it is really a vibration switch. The CompressedImageReader named audioManager only opens .mbm resources and reads images. Because of these names, a reader takes the second option for a music switch and the reader for sound code.

I'll collapse each alias pair into one field: keep titleScreen and storyScreen, and drop displayHelper and textLoader. I'll also rename musicOn to vibrationOn, SaveManager.soundOn to vibrationOn, audioManager to imageReader, resources to splashScreen, and onLayout to vibrate. setScreen only forwards to requestScreen, so I'll remove it and have callers use requestScreen directly. The other choice would be to keep the old names as deprecated aliases. That would leave the same confusion in place, and the app has no outside API to protect.

The on-disk format of the sound save does not change. It still writes an int and then a boolean, so existing SndSave data loads the same way. Every reference has to move together: GameCanvas, SplashCanvas, NameInputForm, StudyScene's image loading, and both InGameMenuTest and TitleMenuTest. In TitleMenuTest, the help-page and settings-drawing tests should now go through app.titleScreen. The settings test should check that pressing '2' turns on MMain.vibrationOn, and that SaveManager.loadSound restores soundVolume 1 and vibrationOn true after they are reset.